Several Robolectric tests each stage a signed-in synced account and switch to it through the account popup in their own way. They write raw SQL against the accounts table, click through the popup and wait for the switch, then select a tab and wait for some text. In the synced subscriptions test these are private helpers that cover only some of the columns, and their wording drifts from test to test. I want one shared way to do this staging, so the tests agree on what "signed in" means and the next test doesn't copy the SQL and popup clicks again.

Today the synced subscriptions test carries its own small toolkit. A private db() returns PlumaDb.getInstance(Pluma.instance). A private signedIn(account, userId) casts to PlumaDb_Impl and runs an UPDATE that sets isLoggedIn and userId but leaves email alone. subscriptionsOf makes Pro active, clicks the account thumbnail, finds the row in shadowOf(Pluma.instance).getLatestPopupWindow(), and settles until main.currentAccount.id matches. It then runs a sync, selects the subs tab, settles until the text appears, and reads the fragment from R.id.fragment_container. The logout, account-switch and read-later tests each repeat their own form of the same SQL and popup clicks, with different column sets. One of them even uses INSERT OR REPLACE with a title.

The SQL and the popup gesture are the pieces that keep getting copied, so I'll move them into StartRunner, which the tests already use for settle, clickRow, runSync and strings. signedIn(id, userId, email) will run one parameterised UPDATE that sets isLoggedIn to 1, userId and email for the given id. Keeping it a plain UPDATE on all three columns gives every test the same definition of a signed-in account. A larger fixture that also writes tokens into preferences would be too much, because the tests that need an access token still put their own in place next to the call. switchAccount(main, labelRes, id) will wrap the thumbnail click, the popup row click and the wait on currentAccount.id. showTab(main, tabId, text) will select a tab, wait for the text and hand back the fragment in the container.

In this test, db() goes away in favour of SubsTab.db(). I still need to check that helper returns the same PlumaDb instance for Pluma.instance, since every count and label assertion here reads through it. Once the private helpers are gone, the shadowOf and PlumaDb imports are unused and can go too.

There are a few edge cases. The new signedIn always writes email, so callers here that pass null now set email to null where the old helper left it untouched. I expect nothing in this test reads email, but it is a real change in what the row holds. Also, the read-later Feedly case moves from INSERT OR REPLACE to UPDATE, so it now depends on account row 2 already existing after first run. The synced subscriptions test already relied on that, but it is worth confirming. In subscriptionsOf I'll keep the explicit assertNotNull on the text after showTab returns. That way a timeout still fails with a message that names the missing text, and doesn't just surface later as a wrong fragment.

The other callers move over at the same time. The logout test swaps its UPDATE and popup clicks for signedIn and switchAccount, keeping its raw db handle for the article insert. The account-switch test calls signedIn with a null userId, and the read-later tests call it with their user ids and emails.

No test pins down the helpers themselves. The existing assertions are what matter. The Inoreader and Feedly tabs must still resolve to InoreaderListFragment and CategoryListPresenter. The category counts must go from "Tech 2" to "Tech 0", then the rename to "Gadgets", then an empty table. The expected requests must still reach the stub server. If those all still pass, the shared staging matches what each test did on its own before.